The file picker in the capture/browse dialog decides whether a picked file is a PDF by checking if its name merely contains ".pdf", and elsewhere "pdf". So "notes.pdf.jpg" or "pdfscan.png" get treated as PDFs and skip compression, while "REPORT.PDF" escapes the 250 size limit. PDF detection should go by the file's extension, ignoring case. Also, when the camera or gallery picker fails, the user currently sees nothing. They should get an error message.

Today, in onActivityResult, the file name comes from PathUtils.getFileName. The size limit (PathUtils.getFileSize over 250f, which shows the select_file_not_more_then_250kb toast and returns) applies only when the name contains ".pdf". Later, inside the onComplete callback, the code compresses the copied file with ImageUtil.compressImage unless the name contains "pdf". These two checks differ, and neither looks at the extension. A file like "pdf_photo.jpg" passes the size check but skips compression. An uppercase ".PDF" file skips the size limit and, because "pdf" is case-sensitive, gets sent through image compression, which is probably what breaks. I'll compute one boolean once, by lowercasing with Locale.ROOT (so a Turkish default locale doesn't change the result) and testing endsWith(".pdf"), then use it in both places. The variable is effectively final, so the anonymous callback can capture it. I'm keeping the decision on the name rather than the MIME type, since that is the signal the code already uses. I'll update the comment to match.

I also want onImagePickerError to tell the user something, so I'll add a toast with R.string.someThingWentWrong. This callback uses getContext(), while the other toasts use the context field, and getContext() may be null if the fragment has detached, so that is worth a look. Tests should cover "a.PDF", "x.pdf.jpg" and "pdfscan.png": the first faces the limit and is not compressed, and the last two are compressed.